ItemListSaver implements an interface with the unclear name f_2 and calls ListRepository through an opaque accessor, access$2000. Its stream step should use RxJava's standard mapping interface and call ListRepository's list-preparation method by a readable name, so the pipeline is clear and maintainable.

Right now ItemListSaver implements f_2 from g.b.z, which has an unclear name. Its apply casts the incoming object to ItemList, passes it to ListRepository.access$2000, and returns the same object. Nobody can tell from that call what the step does. The class comment calls it a "save step", but the accessor name says nothing. I'm moving this class and its siblings (the sorter, refresher, loader and cleaner) over to io.reactivex.functions.Function. At the same time, ListRepository is dropping its odd operators (r0, Y, o0, and others) for subscribeOn, observeOn and subscribe. That shift means these stream functions should implement the real Rx interface too.

For the repository call, I'm pointing ItemListSaver at ListRepository.prepareOtherUsersList. The sorter and refresher use that same method; the loader uses prepareHomeList and the cleaner uses prepareFeaturedList. Before I commit, I still need to confirm that prepareOtherUsersList is the correct method for this step. The return value must stay the same instance that came in. A test should pin down that apply returns the exact object it received and that the method was invoked on it.